HttpTask marks successful requests with the raw string "1", and callers compare against that same literal. This magic value is scattered and easy to mistype. The success code should live in one named place on Result, so producers and consumers share a single definition.

Right now HttpTask sets the status code to the bare string "1" in two places. One is when the response is missing but the URL equals Config.BAIDU. The other is after the body has been read line by line into strBuffer. Failure cases use "9999", which stays as it is. Code that checks for success probably compares against "1" by hand, so a typo or a later change of value would quietly break the pairing.

I'll add a public constant on Result holding "1", SC_OK, and use it at both success points in HttpTask. The value stays the same, so behavior does not change. Putting it on Result rather than HttpTask or Config keeps it next to the status code it describes. Other files that compare getStatusCode() with "1" still need a look and should switch to the constant too. A test should pin down that a successful fetch, and the Config.BAIDU path with no response, both report Result.SC_OK.